The view binding for DockLocationer calls into butterknife through helpers with unclear names, butterknife.a.b_2.a, for every field lookup. These do not match the butterknife library's public internal helpers, so the binding is hard to read, probably does not compile or link against the real library, and gives no hint whether a lookup also checks the view type. The constructor should look up the same nine views by the same ids, with the same error descriptions, through butterknife's real internal helpers. Typed lookups and plain view lookups should each be clear at a glance.

Today the DockLocationer_ViewBinding constructor fills nine fields on the target. Six are typed lookups: three ImageViews (mLeftLocationBtn, mMiddleLocationBtn, mRightLocationBtn) and three TextViews (the matching Desc fields). Three are untyped click areas (mLeftClickArea, mMiddleClickArea, mRightClickArea). Every one goes through the same name, butterknife.a.b_2.a. The typed calls pass a class as the fourth argument and the untyped ones do not, so that name has to be two overloads.

The trouble is that this name is unclear and probably does not match anything the butterknife library really exports. The binding then either fails to resolve, or it depends on a shim that other code would have to keep around. Butterknife's own generated bindings use butterknife.internal.Utils, with findRequiredViewAsType for a lookup that casts to a class and findRequiredView for a plain one. Mapping the overloads onto those two methods keeps each call's meaning and makes the difference between them show. I could add an import and call Utils unqualified. I keep the fully qualified form the file already uses instead, so the rest of the file is left as it is.

Edge cases depend on what these helpers do. The "field 'mX'" description strings stay word for word. As far as I know, butterknife puts them into its exception message when a required view is missing or has the wrong type, so a bad layout still fails with the same wording. The ids and target types also stay the same. The unbind method further down probably nulls these fields, and this work does not need to touch it. Other bindings that call the same obscure helper probably need the same treatment. I still need to check whether anything else in the project refers to butterknife.a.b_2, and whether the butterknife dependency that provides butterknife.internal.Utils is on the classpath.

A test should inflate a layout that contains all nine ids and check that each field is non-null and of the expected type: ImageView for the buttons, TextView for the descriptions, View for the click areas. A second test should leave out one id, or give it the wrong view type, and check that binding throws and that the message names the affected field.